The in-call contact chooser sends its result back to the call screen using bare numbers (0 to 5) and hand-typed extra keys such as "RESULT_EXTRA" and "CALLOPTION_EXTRA". The call screen reads these same values, but nothing ties the two sides together, so a typo or a renumbering on either side would quietly break new call, transfer or conference from a call. The chooser should use the call screen's own definitions for these keys and result codes, with no change in behaviour. A few confusing local names in the same code should also be tidied.

Today the chooser reads "requestCode" from its launching intent twice. Once is in onCreate to pick the action bar title, where the local is called currentId. The other is in the selection handler to pick the action, where the local is called key. From there it returns results through returnNewCall, returnTalkFirst, returnDirectTransfer and returnConference. Each of these builds an Intent with EXTRA_NUMBER and a "RESULT_EXTRA" integer literal: 3 for talk-first transfer, 4 for direct transfer and 5 for conference. returnNewCall has more to it. A resultCode of 0 opens a voice/video chooser dialog. A resultCode of 1 adds "CALLOPTION_EXTRA" from CallSettings. Any other code is passed through unchanged. When video isn't available, resultCode is forced to 1 first.

The trouble is that those numbers and key strings are a protocol with the call screen, and this file spells them out by hand. CallFragment is the side that consumes them. It already has named constants for the extra keys and for each result type: no call type, voice, video, talk-first transfer, direct transfer and conference. Since only this file needs to change, those constants must already be there. Using them makes the link explicit and lets the compiler catch drift. I'll import CallFragment and swap every literal key and result number for its constant. This includes the comparisons against 0 and 1 in returnNewCall, and the three putExtra calls inside the dialog's click handler.

I'm not going to define local copies of the constants in this activity, and I'm not going to move them to a shared holder class. Local copies would just be a second source of truth. Moving them would touch CallFragment and its other users for no real gain. Two of the existing names are spelled TANSFER rather than TRANSFER. The reason for that spelling is unclear, but I'll reference them exactly as they are rather than rename across files in a cleanup like this. The dialog item ids 1000 and 1012 are only used inside this activity, between the adapter and its own click handler. They aren't part of the protocol, so I'll leave them alone.

The main risk is a silent behaviour change. If a CallFragment constant doesn't hold the same value as the literal it replaces, the result would still compile but get routed wrongly. So I need to check that NO_CALL_TYPE_RESULT is 0, NEW_CALL_VOICE_RESULT is 1, NEW_CALL_VIDEO_RESULT is 2, and the transfer and conference results are 3, 4 and 5. I also need to check that RESULT_EXTRA and CALLOPTION_EXTRA resolve to "RESULT_EXTRA" and "CALLOPTION_EXTRA". The pass-through branch must still forward unknown codes as they are. The path that returns RESULT_CANCELED when there is no current call stays as it is.

Alongside this I'll tidy the names. Both request-code locals become requestCode, so the title switch and the action switch clearly read the same thing. The mItems local in returnNewCall becomes items, since the m prefix suggests a field. The calleeName alias is a one-line copy of fullCalleeName used only for createTransferTypeDialog, so I'll pass fullCalleeName directly. Nothing outside this file needs to change.

A test should pin down the returned Intent for each path. Talk-first, direct transfer and conference should each carry the expected RESULT_EXTRA plus the number. Voice should carry the call option and the voice result. Video should carry the video result. An arbitrary pass-through code should come back unchanged. Checking these against CallFragment's constants, and also against the raw values, confirms that nothing shifted.